SurveyHelper points at classes that seem to be in the wrong place. It pulls in a cursor-closing helper from a `closeables` package and a FeatureState type from a `control` package, while the rest of its control imports live under `app.control`. Cursor cleanup should rely on the standard Kotlin close-with-cause behaviour, and FeatureState should come from the same package as the other control types, so the file builds and stays consistent.

Right now the cursor-reading method in SurveyHelper fills a map keyed by `fxpState.sessionSerial`. If anything throws, it calls `CrashReporter.closeResource(cursor, e)` and rethrows. On the normal path it calls the same helper with null before returning the map. That helper comes from `closeables.CrashReporter`. Its name suggests crash reporting, but it is only used here as an "close this and attach any suppressed exception to the cause" routine. That is exactly what Kotlin's `CloseableKt.closeFinally` does. I'd rather use the stdlib function than keep a one-off wrapper whose name hides what it does.

The call shape stays the same: pass the throwable on failure and null on success. So the control flow doesn't change, and the original exception still propagates. I also point the FeatureState import at `app.control` to match ContextProvider and SdkStateHolder. I should check that no other code still needs the old `closeables` or `control` locations before either one goes. A test could force a failure while iterating the cursor, then check that the cursor gets closed and the original exception is what reaches the caller. A second test should check that the cursor is closed after a normal read.